The binding class for the login-method screen overrides its base binding methods under one-letter names (d, i, j, r) and calls helpers named c and o. Nobody can tell from these names which method runs the bindings, reports pending work, invalidates everything or sets a variable. The methods should carry descriptive names that match the standard data-binding API, and the class should behave exactly as it does now.

Today the constructor calls j(), which sets dirtyFlags to 2 and then calls o(). That sets bit 2 so the first pass wires all five listeners even when no view model is set. d() runs the bindings from the flags, and i() reports whether any are pending. r(int, Object) dispatches variables. The view-model setter ORs in bit 1, calls c(9) and then o(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll and setVariable, and the helpers to notifyPropertyChanged and requestRebind. Each override keeps @Override, so the compiler flags any override that no longer matches a base method after the rename.

This only works if the base binding class takes the same names at the same time, and it has to be done across every generated binding, not just this one. CouponBinding, DeclareBinding, SelfieBinding, ImageRightBinding and ModifyEmailBinding2 need the same renames, and ModifyEmailBinding2 also needs s renamed to updateRegistration. Call sites outside these classes probably use the old names too and still need a look. A test should show that behaviour is unchanged: after construction the listeners are bound with no view model, and setting the view model notifies property 9 and rebinds.